The "More" screen behind the toolbar's expand button does not work. The class that shows the grid of nested buttons calls methods that don't exist on the current analytics, view-handler and RecyclerView APIs. Its adapter never plugs into RecyclerView. When there are no nested buttons, it tries to show the navigator instead of closing. It also depends on the old open-state type that the toolbar no longer uses.

Tapping expand should open the grid and record a screen-shown event. The grid should refresh when a button changes and adapt its column count when resumed. With nothing to show, it should close back to the normal toolbar.

When the navigator installs this screen, `release()` does the setup. It reports `AnalyticsScreen.MORE` through an event built by `i_2.a`, marks the expand button expanded and the state open, and inflates `mocha_expanded_buttons`. It then finds the recycler through `R.id_2.buttons` and paints it from `backgroundHolder.analytics`. Finally it hands the root to `screen.setContentView`. Several of these names are unclear and don't match the types around them. The event is fed with `addParam` and sent with `analytics.track`. The adapter extends `RecyclerView.e_2` and overrides `d`, `j` and `k`. Refreshes go through `g()`, and the span count is set with `A1`. None of that lines up with RecyclerView's `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged` or `GridLayoutManager.setSpanCount`. So the grid probably can't bind or even build.

The fix is to call the real APIs by their real names rather than wrap the unclear ones. The event gets `putString` for "name" and, when `screenType` is non-null, for "type", and is sent with `analytics.onEvent`. The view goes in through `screen.setKeyboardContent`. The background comes from `backgroundHolder.second`, which I take to be the second half of a pair. It is still cast to `SolidBackgroundProvider`, so a different provider type still throws, as the existing comment warns. The binder sets the `icon` property instead of calling `setIcon`. The rule that a label of 0 means no title stays as is.

The empty case in `onStop` needs a real behaviour change. It currently calls `emptyCallback.show()`. The navigator's `clear()` tears down the top controller, empties the stack and recomputes the toolbar from the current text. Handing the toolbar back is what "nothing to expand" should mean, so it becomes `clear()`, and the comment should say so. The non-empty branch keeps its remove-then-add of `::onButtonUpdate`, so each button carries one listener. It then resets the span count from the integer resource and installs a fresh `ButtonAdapter`, so a rotation or a changed button list is picked up.

The constructor parameter changes type from `ExpandedButtonScreenState` to `ExpandedButtonsViewModel`. That is the same class with just the `isOpen` flag, under a new name. `ToolbarView` and the keyboard wiring must switch in step. The IME should pull the expand model from `navigationState` and the view model from `viewModelProvider`, with the component scoping one per keyboard. The navigator in the IME also needs its lifecycle calls lined up with this screen. `setController` should call `release()` on the controller it installs, since that is where this screen builds its grid. It should call `prepare()` on the one it drops, and `clear()` should do the same to the last entry.

Ordering is the edge case I care about most. Listeners are attached only after the adapter exists, so a button update never refreshes a stale grid. `onButtonUpdate` uses safe calls on `recyclerView` and `adapter`, so an update that arrives before setup, or after the view is gone, is harmless. The `recyclerView!!` after `findViewById` relies on the layout always containing the `buttons` id.

A test should open the screen and check four things. `isOpen` and `expanded` become true. One event goes out carrying the MORE screen name, plus "type" only when the screen has one. The item count equals the nested button count. Each bound view shows its icon, with a title only for non-zero labels. Changing a button should trigger `notifyDataSetChanged`. Calling `onStop` twice should leave a single listener per button. With an empty nested list, `onStop` should reach the navigator's `clear()` and never show the grid.